The UI tests keep repeating the same small chores in slightly different forms. They cast a view to Button or TextView to read its text. They build an Activity_Main intent by hand to reopen the app. They wrap an Api_Service or Api_Common callback in a one-slot array and wait on it. They drive the main looper forward with Duration objects. Every test file has its own copy of these helpers, which makes the tests noisy and likely to drift apart. The discovery tests and the other UI tests should use one shared set of helpers, so each test reads as the user story it checks.

In the circle tests, DiscoveryTest reads the city button and the praise count by casting to Button and TextView and calling getText().toString(). It reopens the app with start(Activity_Main.class, new Intent(app, Activity_Main.class)). It waits for DzCircle and DelCircle replies through an await helper. The same patterns show up elsewhere. AccountTest keeps private type and smsCode helpers and hand-rolls postuser with a result array. NewsTest has its own rows, footer and main helpers, and both it and AccountTest idle the main looper through shadowOf with Duration. DiscoveryBase imports a lot of this plumbing too. The cause is plain: each test class grew its own helpers, and the shared base never took them over.

I'll move these into the shared test base so every class uses the same names. Reading a view's text becomes text(view-or-activity, id). Opening Main becomes main(0). The argument probably selects the starting tab, since DiscoveryTest clicks main_tab_find after main(0) and the news tests expect the news list straight away; I need to confirm that. A callback-based API call becomes call(r -> ...), which replaces await. Moving time forward becomes idleFor(ms). Alternatively I could keep per-file helpers and just tidy them, but the same code appears in several files, and smsCode is already needed from LoginTest by AccountTest. One common home is the better fix.

Some edge cases. text has to accept both an Activity and a row View, because DiscoveryTest reads btn_praise from a feed row as well as actionbar_city from the activity. It should go through TextView, which Button extends, so one cast covers both. call must block until the callback fires and hand back the BeanRequest, keeping the wait that the old code did with waitUntil. After this, DiscoveryTest no longer needs its Button and TextView imports. I still need to check that DiscoveryBase's footer(l) keeps returning the footer text, because the "看看全国教练都在吐槽啥~" assertion relies on it. NewsTest's footer likewise becomes a string, and clicking the footer becomes clickFooter.

This is pure test refactoring, so app behaviour stays the same. The tests should pin down exactly what they did before: 福州, then 上海 after picking a city; the praise count reading 2 with dzcount and dzflag set on the server; the refused delete with "只能删除自己发布的动态"; and the restart keeping rows 7 and 5. If those all pass unchanged with the shared helpers, the helpers behave the same as the copies they replace.